The bill history screen has two row actions that no test covers. Tapping a recharge that already has an invoice should open that invoice's detail, fetched by its invoice order id. Tapping a membership bill should offer a "查看" choice; choosing it should request the export for that bill and hand the downloaded spreadsheet to a viewer app. These paths involve async requests, a dialog and an outside app, so a regression could go unnoticed. Please add a test that proves both work end to end from the list.

The existing tests in this class cover the VIP list and the commodity info screen, for example that an order intent targets CommodityInfoActivity with orderType 1. Nothing drives HistoryOrdersListActivity. I want one test for two rows: an invoiced recharge (type 1 with an invoiceOrderId) and a membership bill (type 2 with a goodsCode). The stubs are WALLET, BILLS, the invoice endpoint CommodityInfoTest already defines as INVOICE, and the export detail endpoint. For the export I return a plain text body, since the test only needs a file to be written.

The awkward part is the RecyclerView. The adapter reports two items quickly, but under the placeholder layout only one row gets laid out, so getChildAt(1) would be missing. I could call the adapter's click handling directly. That would skip the real click path, which is what I want to test. So I measure and lay out rv_historyOrder myself at 320 by 800 exactly, which gives it room for a screen. Then I click real child views.

After layout I take run.mark() so that only requests caused by the taps count, not the list load. The first tap should land on PayInvoiceDetailActivity. Its request to INVOICE should carry orderId io2. I match the body text with a space after the colon, which is how the request body is apparently printed. The second tap opens a dialog, so I use Oep.tapInDialog("查看"). The export request is async, so I wait for it before checking that its body names b9. The file then opens in an outside viewer. I poll the shadow application's next started activity until I see an ACTION_VIEW intent of type application/vnd.ms-excel. I do not assume it is the first intent, because the invoice activity started earlier.

A related test elsewhere follows the same idea. The PsHome test now stubs portStatus and waits for tv_monitorCount to read "2". It no longer only waits for the request, though it still checks that the query includes ps7. I am asserting visible outcomes in the same way: the activity that opens and the viewer intent, not just the traffic. I will also check whether the item click listeners need any change to be reachable through performClick.